When a seller adds an opening-hours range that overlaps one already stored, the app shows the error message and reopens the time picker, but the retry no longer behaves as "add a range". Fixing the values in that reopened picker can end up treated as an edit rather than a new range. After a refused overlap, the reopened picker should show the rejected values and still add a new range when confirmed.

Right now `addTime()` builds a `StoreTime` from the current hour and minute and opens `showTwoTimePicker` on it through an `AppDialogs` whose `FilterCallbacks` checks the result. On overlap it shows the Toast and calls `editTime(storeTime)`. That is the cause. `editTime` is the path for changing an existing row, so the second attempt goes down the edit flow, not the add flow. What the seller meant as a new range is probably applied as an edit, or goes nowhere useful.

The simplest fix is to split `addTime()`. The no-argument version only builds the default range from `Calendar` and passes it to a new `addTime(StoreTime range)`. That overload owns the dialog and the callback, and opens the picker on `range`. The overlap branch can then call `addTime(storeTime)` with the rejected values, so the retry loops back into the same add logic. I prefer this to adding an "is new" flag to `editTime`, which would tangle two flows that are meant to stay separate. The recursion is harmless because each call only schedules a dialog. Dismissing the picker still calls `activity.finish()`, and that stays as it is. A test should choose an overlapping range, check that the message appears and the picker reopens with those values, then choose a range that does not overlap. It should then find exactly one new row, with the existing ranges unchanged.